The cancel-reservation handler on the "my reservations" screen is harder to read than it needs to be. Inside the click listener it copies the bound order into a second local variable that adds nothing, and the one-hour cancellation cutoff is written as a bare millisecond number. A reader has to work out that the number means one hour. I'd like this tidied so the intent is obvious at a glance, in line with the other readability cleanups across the activities. Behaviour must stay exactly the same: the same cutoff, API call, and e-mail subject and body.

Today the click listener for the cancel button declares `orderCopy = order` and then uses `orderCopy` everywhere: in the time check, in the `api.cancelReservation` thread, and in the e-mail subject and body. `order` is already captured by that same listener lambda, so it must already be final or effectively final. The copy is just a second name for the same reference. It gives no extra stability across the nested dialog and thread lambdas. The cutoff test compares `orderCopy.date.getTime()` against `nowInside.getTime() + 3600000L`, and the comment above it has to explain what that number means.

My plan is to drop `orderCopy` and use `order` directly in every place. I'll also express the hour as `DateUtils.HOUR_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I could have used a private constant or `TimeUnit.HOURS.toMillis(1)`, but the framework constant is already on the platform and reads as plain English. I'll keep `nowInside` as it is. Its comment says it is taken when the dialog opens, not when confirm is pressed, and I'm not changing that timing here. The comparison stays `>=`, so a reservation exactly one hour ahead of `nowInside` still takes the API path, and anything less goes to the e-mail branch.

Nothing else in this file needs to change for this. The e-mail format strings, their argument order (`order.name`, `order.dayId`, the formatted `order.date`, `order.user.name`), and the chooser call all stay as they are. The only difference is which identifier they read, and it points to the same object. Other activities are getting similar cleanups, such as lambda parameter renames and `Build.VERSION_CODES.M` instead of the literal 23. Those are independent of this file. I still need to confirm that nothing else here referred to `orderCopy`.

Since nothing should change in behaviour, a test should pin the boundary and the outputs. A reservation exactly one hour after the tap time should reach `cancelReservation` with the bound order. One a millisecond less than that should build the e-mail intent instead. The subject and body should carry the expected `dayId`, names and formatted date. If the test can control `nowInside` or the order date, it should check both sides of the `>=` threshold.